Two names in the game code say the opposite of what they do. The pause and resume methods on the game screen are swapped, so the canvas must call "resume" to pause. The help-screen label array is named as if it held level names, but it labels the help icons. Rename both so they match behaviour, without changing what players see.

In GameScreen, pause() sets paused to false and resume() sets it to true. The canvas calls gameScreen.resume() when screenId is 1, guarded so it never touches a null GameScreen before the first level. That path is probably the interruption handler, and it really does pause the game, but it reads as the reverse. I'll swap the method names so pause() sets paused to true and resume() sets it to false, then point the canvas at pause(). Game behaviour stays the same. Any other callers of either method must be flipped too, or they will invert; I still need to check every one. Swapping the method bodies instead would work equally well, but renaming keeps the doc comment beside the body it describes.

MenuScreen.levelNames holds "Direction", "Parabola" and so on. The help screen draws these beside the icons, each name 13 px below its icon, so I'll rename the array iconNames and update the drawWrappedText call. A test should check that pause() sets paused to true, that resume() clears it, and that the interruption path on screen 1 leaves the game paused.